When a user starts a ChessUp game against an opponent who has just gone offline, the setup screen stays stuck on "waiting for opponent". The caller already shows the waiting state, and the code silently returns with no game and no message. Starting several ChessUp invites in a row can also leave more than one listener for invite answers active at once, so an old answer might act on a newer attempt. The waiting indicator should be dismissed and a "no opponent found" message shown, and only the latest invite's answers should count.

In `chessUpGame`, `getOnlineUserById(opponentId)` returning null makes the function return null. The existing comment admits this happens after the caller has already emitted WaitingForOpponent. Nothing tells the UI to drop that state, so the user waits forever. The fix is to emit `Effect.DismissWaitingForOpponent` and then `Effect.NoOpponentFound` before returning null. Both effects probably already exist and are handled elsewhere in this view model, but that still needs a look. The order matters: dismiss first, so the "not found" message is not hidden behind or cleared by the waiting dialog. I update the comment to describe the new behaviour. Emitting here, rather than having the caller check for null, keeps the reason for the failure local. A null from this function could also mean other things later on.

Separately, each call does `viewModelScope.launch { observeGameInviteResponses() }` and never keeps the job. Repeated invites therefore stack collectors, and one response could be handled several times. I store the job in a new `inviteResponseJob` field. Before launching a new one I cancel the previous job; the field's `Job?` type needs an import of `kotlinx.coroutines.Job`. Cancelling does not withdraw an invite that was already sent. It only stops listening for answers to it. Whether that is right for a stale invite is probably acceptable, but worth confirming.

Tests should cover two cases. First, with the repository returning null for the opponent, the effect flow should emit DismissWaitingForOpponent then NoOpponentFound, and no invite should be sent. Second, after two successive ChessUp starts, a single invite response should trigger exactly one handling.